The pay callbacks and several base classes still log and toast through the old `util.LogUtils` and `util.ToastUtils` helpers. `BaseKotlinActivity` uses a `utils` package for the same helpers. The project is consolidating on the logging and toast utilities under `app.util` and wants the WeChat pay callback moved over with the rest. Otherwise the library keeps depending on two sets of helpers that overlap. The logged text and the (code, message) results passed to callers must stay exactly as they are.

WeChatPayCallback maps WxPay results onto the caller's (code, message) pair. onSuccess logs and invokes 1 with "支付成功". onCancel invokes -1 with "取消支付". In onFail the error code 2 gives "支付参数错误", 3 gives "支付失败", 1 gives "未安装微信或微信版本过低", and anything else gives the generic "支付失败". Every branch logs through `LogUtils.info` from the `util` package, tagged with the class's simple name. The only problem is that dependency: the helpers are moving to `app.util`, and the info-level logger there is `LogUtils2`.

I only need to swap the import and the receiver of each `info` call. I'll keep the tag, the message strings and the callback values as they are. I don't want a behavioural change slipped into what is a dependency move. The `when` ordering and the else fallback stay as they are.

The same move has to happen in the sibling files that import the old helpers. WeChatPayDispatchCallback and AlipayResultCallback get the same `info` swap. DefaultPayResultListener and PayDispatchListener switch to `ToastUtils2.showShort` and `LogUtils2.printLog`, because the old `print` becomes `printLog`. VMStore's clear log uses `printLog` too. BaseKotlinActivity needs its `utils.LogUtils.d` and `utils.ToastUtils.showText` calls switched as well. I still need to check that `LogUtils2` really exposes `info`, `printLog` and `d` with matching signatures, and to look for any other callers of the old classes. A test for WeChatPayCallback should fix each branch's (code, message) pair: success gives 1, cancel gives -1, and errors 1, 2, 3 and an unknown value give -1 with their messages. That way the migration provably leaves the results alone.